When a full-screen AdMob interstitial over the game closes, the Unity game is never told. It cannot resume play, audio or timers at the right moment after the ad. The game should get a notice each time a full-screen ad is dismissed.

RevmobEnter extends GameActivity and attaches an AdListener to the interstitial. Its onAdClosed only calls loadInter() to fetch the next ad, so the Java side knows the ad is gone but nothing reaches Unity. The activity base (AbsUnityActivity) already forwards each lifecycle step to the game through UnityHandler.getInstance().sendMessage with a UnityHandler.Message value. The natural fix is to use that same channel from onAdClosed with a message for a closed full-screen ad, onFullScreenClosed. I would not invent a separate UnitySendMessage path here. I still need to check that this message exists in UnityHandler.Message, and add it there if not.

I'll send the message after loadInter(). Then the reload is already requested when the game resumes, and the order doesn't matter much either way. The notice should fire on every close, not just the first one. A test should show the interstitial, close it, and assert that the Unity log records "UnityHandler.Handle: onFullScreenClosed". That is the same format LaunchTest already checks for onCreate. The test should also confirm that nothing extra appears at launch.